The file helpers that read and write serialized objects in the app's private storage leak their streams when reading or writing throws partway, since the close calls are skipped. The streams should always be closed, so file handles are not left open after a failed read or write.

Right now readFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and only then closes both. If readObject throws an IOException or ClassNotFoundException, control jumps to the empty catch and neither stream is closed. The code even carries a comment admitting this. writeToFile has the same shape: if writeObject throws, the close calls are skipped and the exception is silently swallowed. The same holds if the ObjectInputStream or ObjectOutputStream constructor throws after the file stream is open, because then the file stream is never closed.

I'll use try-with-resources and declare both streams in the resource header. The other option is a finally block with null checks and nested try/catch around each close, but that is noisier and easy to get wrong. With resources, the wrapper closes before the underlying stream, and the file stream still closes when the wrapper constructor fails. Close failures surface as IOException, and the existing catches already handle that, so the "do nothing" behavior and the null result on failure stay the same. A test should make the read fail, for example on a corrupt or mismatched file, and assert that null comes back and the file stream is closed.